The branch list's "loading more" indicator is tied to a hard-coded page size of 20. The paging field recordCount exists separately. Changing the page size would silently break the indicator. The check should follow the configured page size so the two cannot drift apart.

Right now getPendingView in BranchList shows layoutLoading only when lastCount equals the literal 20. The page size lives in the final field recordCount, also 20. The Javadoc on recordCount even warns that the two must change together. That coupling is a trap. If someone bumps recordCount to 30, every full batch would have a lastCount of 30 and the loading row would never appear. Because lastCount must equal a full batch, the list would look finished even when more pages exist.

The fix is to compare lastCount against recordCount directly. The recordCount Javadoc and the inline comment then change to describe the rule in terms of the page size, not the number. Behaviour at the current value stays the same. A short final batch still hides the indicator, and a full one still shows it. A test should pin down two cases with a non-default page size: the indicator is visible when lastCount equals recordCount, and hidden when lastCount is smaller.